On the forecast screen, switching to another diagram while the forecast is still loading can leave the weather and wind icon lists half-built when the results are drawn. Entries then go missing or fail to line up with the forecast rows. Each load should hand over only complete icon lists, so a second overlapping load cannot disturb what the first one shows.

Right now the background load in Prognose5 sets prognoseImageWeather and prognoseImageWind to fresh empty lists. It then adds one drawable per prognoseArray entry straight into those fields, fetching each over the network, and afterwards returnRes uses index i across all three lists. If the user switches diagrams while a load runs, a second load replaces the fields with new empty lists. Either load's returnRes can then see a list that is only partly filled, or is being appended to by the other thread. The result is a short list against prognoseArray and probably an index error or mismatched icons.

The fix is to fill local lists and assign them to the fields only once the loop is done. The fields then only ever point at complete lists. This does not serialize the loads; a later load can still replace the result. But each returnRes sees a whole list whose length matches the prognoseArray that was current when it was built. I am not adding a lock or cancelling the earlier task. That would need more restructuring, and swapping references is enough against the half-filled case.

Prognose24 has the same pattern and gets the same change. A test should start two overlapping loads and check that the icon list sizes always equal prognoseArray's size when returnRes runs.